The hand evaluator misses the low straight. A hand of A, 2, 3, 4, 5 (ranks 12, 0, 1, 2, 3) scores as no straight, so players are underpaid and the game's redraw logic misjudges such hands. It should score as a straight (4), like any other run of five.

The straight check in HandEvaluator takes the lowest rank as start and, if it is below 9, counts upward while each next rank appears exactly once. For A-2-3-4-5 the lowest rank is 0, so the count reaches 4 over 0 to 3 and then breaks on the missing 4. The ace sits at 12 and never extends the run, so count stays 4 and the hand is not a straight.

Rather than remapping the ace to a low value throughout, I add a narrow fix after the counting loop. If count is 4, start is 4 and countRank(ranks, 12) is exactly 1, the run was 0 to 3 plus one ace, so I bump count to 5. This probably relies on the loop advancing start, so start equal to 4 should mean the run began at 0. I need to confirm that against the loop body. Any other four-card run ends on a different start, so it cannot trigger this. The count of 5 then flows into the existing branch that sets handRank 4 and fills heldMask. countRank may touch heldMask on five-long arrays, but that branch probably overwrites it. A test should check that an offsuit A-2-3-4-5 evaluates to 4, beside the existing straight case.